The data-binding click handlers still null-check their arguments through the project's own NullChecks helper. We want them to use the Kotlin standard library's null check, so the same check goes through the same place across the explorer bindings and no separate helper is needed.

FileVersionItemBinding's click handler reads this.viewModel into a local. Only when that is non-null does it call NullChecks.checkNotNull on fileVersion with the message "revertVersion", then launch a RevertVersionAction in the view model's scope. SortOptionsBinding follows the same pattern with the message "item". The behaviour itself is fine. The issue is the dependency on the project's checks.NullChecks class when kotlin.jvm.internal.Intrinsics.checkNotNull is already present through the Kotlin runtime the coroutine calls use. So I'll swap the import and the call and keep the message strings. Intrinsics' exception type and message wording may differ from NullChecks', which still needs a look.

I won't touch the guard. A null view model still skips both the check and the launch, as the inline comments say. Other binding classes probably import NullChecks too and need the same swap. Once nothing imports it, the helper can likely go. A test should confirm that a null fileVersion with a view model present throws before anything launches, and that a null view model ignores the click.